When a station has no filterType, getStationWebSystemType never recognises it as a microgrid, even when its sysId marks it as one. If filterType is null it may even crash. Microgrid stations should be identified from sysId just as iesp and iclean ones already are.

In getStationWebSystemType, iesp and iclean each follow one rule. If filterType is non-empty, a substring check on filterType decides. Otherwise the result is sysId.contains(...) when sysId is non-null, and false when it is null. The microgrid branch breaks that rule: when filterType is empty and sysId is non-null, it calls filterType.contains("MICROGRID") again. TextUtils.isEmpty is true for both null and "". With "" that branch always gives false. With null it probably throws a NullPointerException. So sysId is never consulted for microgrid, and stations identified only by sysId are misclassified.

The fix is to make that branch check sysId for "iesp_microgrid", mirroring "iesp_ee" and "iclean". That element name fits the existing naming pattern, but I still need to confirm it is the value the backend actually sends. I'll also update the comment to list microgrid among the types decided by filterType. A test should cover three cases: null filterType with a sysId containing "iesp_microgrid" returns the microgrid type without an exception; "" filterType does the same; and a null sysId with empty filterType yields false for microgrid.